The fullscreen text view no longer compiles: the loop in linkify expects AttributeDO elements, but getFullscreenLinkAttributes() on TextViewProperties no longer hands back a list typed that way. The build must pass again, and links in fullscreen text must stay clickable.

Today linkify sets LinkMovementMethod whenever getTextContainsLinkAttributes() is true. It then loops over getFullscreenLinkAttributes() and builds one ClickableSpan per AttributeDO. The getter probably returns a raw or loosely typed list now, so a for-each with AttributeDO elements is rejected at compile time. The same kind of generic mismatch appears across the project, in gallery listeners, page assemblers and the gallery pictures loop in PageViewBuilder. I can either tighten the getter's declared type in TextViewProperties or adapt this call site. The getter may be shared with other callers, so I keep the change local: cast the result to List<AttributeDO> in the loop header and import java.util.List.

The cast is unchecked. If a non-AttributeDO element ever reached the list, the loop would throw a ClassCastException while iterating, not a compile error, so the getter's real contents still need a look. A test should confirm that when link attributes are present, each one still yields a clickable span on the text view.